The DVRPC class exposes its streaming object through an accessor, a setter and a field that are all spelled "Nscp", although the object type is NSPC_OBJ and the constructor parameter is already called nspcObj. This transposed spelling is easy to mistype and misleads anyone searching for the streaming object. The accessor, setter and field should be spelled to match NSPC_OBJ everywhere, and every caller should use the corrected name, including the login path, the channel-selection helpers and the playback thread. Behaviour must not change. Only the naming becomes consistent.

Right now DVRPC stores its streaming state in a field named nscpObj, of type NSPC_OBJ. It exposes that field through getNscpObj and setNscpObj. The constructor takes a parameter already spelled nspcObj and assigns it into nscpObj, so the mismatch is visible inside a single statement. The Javadoc on the field repeats the wrong spelling when it explains that the getter only returns null once a null has been set. Nothing about behaviour is wrong. The letters are transposed, and that makes the code harder to grep and easy to get wrong when writing new calls.

In ManagerSocket the accessor is used heavily. After a successful login, connect sets the stat to DVRPC_STAT_LOGINED through it. changeChannel and changeChannelFlags reset the video channel selection and store the channel id or the flags. The playback thread leans on it most. threadStart sets the run flag and the reset flag. isThreadStarted reads the run flag. The main while loop runs on isRunPbStream. A stop request clears the run flag and continues, so the loop ends on that same pass. Every bb_SelectRecPlay call for pause, resume, seek and backup inside the loop passes getVideoChFlags. The before_ch comparison, which decides whether the queued frames get cleared, also reads those flags.

I want a straight rename and nothing else. I considered keeping the old getter as a deprecated alias that forwards to the new one. That would let other callers migrate gradually, but it keeps the misleading name alive and leaves two ways to reach the same field. The constructor parameter and the type already use the NSPC spelling, so the cleanest fix is to make the field, getter, setter and Javadoc match them. Every call site then moves to getNspcObj. I keep each call exactly where it is. In particular, getVideoChFlags stays a fresh read at every bb_SelectRecPlay call inside the loop rather than being cached, because the channel flags can change while the thread runs and the before_ch check depends on seeing the current value.

The one edge case I care about is that the rename must not touch ordering or conditions in the playback loop. The stop path, the final check on isRunPbStream before reading the next header, and the wait_recv_end branches have to keep the same sequence of calls. Since I only change the identifier, that holds. I also need the constructor assignment to write to the renamed field. If it were missed, the field would keep its default empty NSPC_OBJ and the passed-in object would be ignored.

Other files probably call getNscpObj or setNscpObj too, such as UI or player code that toggles the run flag or reads the selected channel. A project-wide search for "Nscp" has to come back empty, or the build fails. I should check for reflective or string-based uses as well, for example serialization keyed on the field name, since the compiler would not catch those. Comments that mention the old name need updating too.

For testing, compiling the whole project is the main guard. Beyond that, a small unit test can construct a DVRPC with an NSPC_OBJ and assert that getNspcObj returns that same instance. It can also check that a default-constructed DVRPC returns a non-null object, and that setNspcObj(null) makes the getter return null. A smoke run of playback confirms that start, pause, seek and stop still behave as before.